The text-fitting helper `adjustTextSizePx` is hard to read because it appears to work on a copy of its paint called `textPaintClone`. Nothing is actually copied: it is the same object as `textPaint` under a second name. Readers can easily assume the original paint is kept untouched while a clone is resized. I want the function to use one clearly named paint throughout so the code says what it does. This is a readability cleanup only, and the computed text size must not change.

Right now `adjustTextSizePx` builds a `TextPaint` with anti-aliasing and the display density, then writes `val textPaintClone = textPaint`. In Kotlin that only copies the reference, so every later `textSize` assignment, every `fontMetricsInt` read, every `measureText` call and the `StaticLayout.Builder.obtain` call all act on the one paint object. The "Clone" name suggests a defensive copy that does not exist. After the alias line, `textPaint` itself is never touched again, so the second name adds nothing except confusion.

One option is to make the name true by actually copying, for example with `TextPaint(textPaint)`. I'm not doing that. The paint is created locally inside this function and nothing outside it ever sees it, so there is nothing to protect. A copy would only add an allocation and keep the extra name around. The simpler fix is to drop the alias and use `textPaint` everywhere: in the shrink loop that lowers `trySize` and recomputes `lineRows` from the `StaticLayout`, and in the grow loop that tries `trySize + 1` while it stays below `MAX_TEXT_SIZE_PX`. I'm leaving the loop conditions, the font-height calculation from `top` and `bottom`, and the `Log.d` call exactly as they are. This is a rename, not a change in behaviour. The same kind of naming cleanup is going into neighbouring code, but this function needs nothing from those other changes.

Since both names point to the same object, the only thing that could go wrong is a missed rename, and the compiler would catch that. A test should check that for a fixed string and `RectF` the function returns the same size as before. It should cover text that already fits at the maximum size and text that has to shrink and wrap onto several rows.